The logged-out check-in rank screen has a fragment whose code does not line up with the rest of the project. Its binding method returns an unclearly named type instead of the fragment's own binding, and it calls helpers by short, unclear names. As a result it probably does not compile. It should build and behave like its sibling rank fragments: tabs tied to the pager, 8-unit tab spacing, and a shared view model.

CheckInRankFragment2 is declared as BaseViewBindingFragment<CheckInRankNotLoginBinding>, yet getViewBinding is typed to return su2?. That clashes with the generic argument, so the override cannot satisfy the base class. The fragment also calls binding?.magicIndicator?.c(navigator, binding?.viewPager2) and a bare dp(8.0f, 0.5f, 1) for the tab spacing. In initData it fetches StudyCenterViewModel through ViewModelProvider's get with a KClass. The neighbouring fragments use the project's usual forms instead: CommonUtils.applyDimensionOffset(…, 0.5f, 1) for dimensions and ::class.java for the provider lookup. The cause is simply names and signatures that do not match, so I want this fragment to use the same calls.

The plan is narrow. The return type becomes CheckInRankNotLoginBinding?. The indicator call uses the indicator's bind method, which I still need to confirm is bindNavigator. Spacing goes through CommonUtils.applyDimensionOffset with the same arguments, and the view model lookup passes the Java class. The KClass overload may exist in newer lifecycle versions, but matching the siblings avoids depending on that. I am leaving the inflation without a parent as it is, and the root layout still has to be a LinearLayout because the binding constructor casts it. mAdapter stays lateinit and is assigned before any read. A test should inflate the fragment, check that llHead becomes visible, and confirm that the pager starts at item 0 with three pages. It should also check that the indicator follows page changes and that initData obtains the view model without throwing.